Fragments across the app send messages to Messenger using bare integer codes: 8 shows a toast, 1 shows a fragment, and 16384 opens the tabs. Nothing at the call sites says what these numbers mean, so they are hard to read and easy to mistype. A wrong value compiles without complaint and fails quietly. Every sender should name the message it sends, and behaviour should stay exactly the same as it is today.

Today, in this feedback fragment, the validation hints for an invalid comment and a zero rating, plus the success toast, all go through Messenger.sendMessageNOW(8, ...) with a Toaster.ToastInfo. The back button calls Messenger.sendMessage(16384). The same literals show up in the photo, add-place, invite-friends, checkin-list, feedback-display and near-places fragments, and add-place, checkin-list, feedback-display and near-places also use 1 to push a fragment. Nothing ties these values together except convention. That is the real problem: a typo or a renumbering would go unnoticed.

I'll put named constants on Messenger itself: MESSAGE_SHOW_TOAST, MESSAGE_SHOW_FRAGMENT and MESSAGE_OPEN_TABS. They belong there because Messenger is the class that already owns the dispatch. Scattering private constants per fragment would let the copies drift apart again, and a separate constants class adds a hop for no gain. The values must equal 8, 1 and 16384 exactly, because the receiving handler probably still switches on those numbers, and I need to check it, along with any other senders in files I haven't opened yet. The rest of the logic stays untouched: the comment is still checked before the rating, the hints return early, and the sendMessage versus sendMessageNOW calls stay the same. A small test asserting the three constant values would guard against accidental renumbering.